The view model's coroutine block classes, ViewModelFlowCollector among them, implement an opaque two-argument interface through a method named O. Callers that expect a standard Kotlin two-argument function cannot start them. They should be usable as ordinary Function2 lambdas, with the same behaviour.

ViewModelFlowCollector extends v7.h_2 with arity 2 and implements z7.e_2, whose single entry point is O(scope, completion). O casts the scope to j8.x_2 and the completion to t7.d_2, builds a fresh instance through c, and runs h(Unit). Because h can only suspend or throw, the method always hands back COROUTINE_SUSPENDED. The meaning of z7.e_2 is unclear, and code written against kotlin's Function2 cannot call it. The fix is to implement Function2<Any?, Any?, Any?> and rename O to invoke. The body and the suspended-only return stay the same.

I considered adding an adapter that wraps each block. A direct switch is simpler, and it matches the other collectors (Debounced, InputCoroutine, SaveHistory, the history classes), which all get the same edit. Any remaining callers of O, or places that still type these as z7.e_2, still need a look. A test should check that invoke with a scope and a continuation returns COROUTINE_SUSPENDED and starts collection.